Intent extra keys are written as raw string literals wherever an intent is built or read, for example "INTENT_EXTRA_TASKS_NEARBY_MAP" and "INTENT_EXTRA_CHAT_USER_NAME" in the GCM notification handler. The sender and the receiving activity each spell the same key by hand, so one typo quietly breaks the hand-off: the receiver finds nothing and falls back to its default. We want each key defined once in a shared place and every producer and consumer, including the notification service, to refer to it from there. Behaviour and the key values themselves should not change.

Today GCMIntentService builds its result intents with literal keys. For notification ids 1 and 4 it sends TasksActivity a "INTENT_EXTRA_TASKS_NEARBY_MAP" flag. For id 9 it sends ChatActivity a "INTENT_EXTRA_FROM_NOTIFICATION" flag plus the chat user's name, id, phone, image URL and an is-rider boolean. ChatActivity reads those same strings back with getBooleanExtra and getStringExtra, and UploadImageService and TasksActivity repeat the pattern for their own keys. Nothing ties the writer to the reader except that both happen to spell the string the same way, and a mismatch fails without any error, because getBooleanExtra just returns false.

The fix is a single holder class, Extras in the util package, with one constant per key, and all call sites use it. Another option is to have each activity expose its own key constants, since ChatActivity consumes the chat keys and TasksActivity the tasks ones. But some keys cross several components. I_EXTRA_FROM_NOTIFICATION is used by ChatActivity and also put on DoTaskActivity intents by UploadImageService, and I_EXTRA_NEW_TASK appears in ChatActivity and UploadImageService. One neutral class avoids making services depend on activity classes only to get a string. The constant values must match the current literals exactly, for example I_EXTRA_TASKS_NEARBY_MAP holding "INTENT_EXTRA_TASKS_NEARBY_MAP". A notification built with the old key could still be pending in the tray when the app updates, and changing a value would make that PendingIntent arrive empty.

In this file I only swap the keys. The payload field names read from the GCM message ("user_name", "user_id", "user_phone", "user_image_url", "is_rider") are server contract, not intent extras, so they stay literal. The `getString("is_rider").equals("true")` call will still throw if the server omits the field. That is worth tightening separately but is out of scope here. I also need to add the Extras import. Every other file that uses these keys has to move in the same pass, because a half-migrated pair is harmless only if the values match. I'll grep for the remaining "INTENT_EXTRA_" literals afterwards to catch any left over.

A test should pin down the round trip. It builds the intent that GCMIntentService produces for id 9 from a sample extras bundle and checks that ChatActivity's read path gets the same name, id, phone, image URL and rider flag. A second check asserts that each Extras constant's value equals its old literal, so stored PendingIntents and any deep links keep working.